Several UI tests (schedule, podcasts, news, player screen) each repeat the same reflective incantation to reach the radio service's session callback and call onPlay on it, because Robolectric's session does not pass a controller's commands on. The copies are long, identical, and drag session and service imports into every test file. I want the tests to reach that callback in one short, shared way, so each test reads as what it does and a change to the lookup happens in one place.

Right now the schedule test, like the podcasts, news and player screen tests, looks up RadioService's private getExoSessionCallback by name, makes it accessible, invokes it on the service from MainActivityTest's companion, and casts the result to MediaSessionCompat.Callback before calling onPlay. The player screen's SessionRoutedControls shadow does the same inside route. That is five copies of one fragile lookup. If the method name or the way the service is held ever shifts, every copy breaks separately.

Since every test already imports launch, waitFor and service from MainActivityTest's companion, the natural home is a property there: sessionCallback, a getter that does the reflection against service and returns the callback. I make it a get() rather than a stored val because the service is started per test and may be replaced between launches, so the callback has to be resolved each time it is used, not cached from the first test. The comment about Robolectric not passing commands on moves onto that property. The per-call-site comments can stay, since they explain why the test drives the session directly.

In this file, the call becomes sessionCallback.onPlay(), the service import is swapped for sessionCallback, and the MediaSessionCompat and RadioService imports go; those move to MainActivityTest. The player screen test keeps its MediaSessionCompat import, since its route still takes a MediaSessionCompat.Callback receiver. No new test is needed: the existing assertions on STATE_PLAYING and the pause icon are unchanged, and they should still pass once onPlay goes through the shared getter.